Several function-object classes, including HeapQueryFunction, extend an unclear base type named vd.i_2 rather than the standard Kotlin lambda base class. This makes the code hard to read and ties it to a type nobody recognizes. They should extend the ordinary Kotlin lambda base, with behaviour unchanged.

HeapQueryFunction implements Function1 and extends vd.i_2. Its constructor takes an arity and an operation and passes the arity to super(). The doc comment says every shared instance uses arity 1, and the static instances are built with new HeapQueryFunction(1, n). The name i_2 says nothing about what it is. Its role, a base taking an arity in its constructor beside a Function interface, matches kotlin.jvm.internal.Lambda. So I switch the superclass to Lambda and update the comment to name Lambda. I leave the constructor, the operation field and the instances as they are. I'd rather do this than copy i_2 under a clearer name, because Lambda is the type the Kotlin runtime already expects.

The same swap is needed in IsRegularFileFilter, SessionFileFilter, GraphFunction and GiveUpAnalysis, the last one being a Function0. Other subclasses of i_2 probably exist and need a search. I also need to confirm that Lambda offers everything these classes use from i_2, such as getArity or toString. A test should build a few shared instances, check that getArity returns 1, and check that invoke gives the same results as before.